The view binding classes (ActivityAgentLanguageBinding, StoreIdentityActivityBinding, ViewSelectDocumentBinding, ActivityCallQualityCheckBinding and others) look up each child view in bind() through a single-letter class and method inside the view binding package. The name is unreadable, says nothing about what the call does, and is not the library's documented entry point, so it could break when the library is updated. Every binding class should use the view binding library's public, documented child-lookup helper instead. Binding must behave exactly as before: same views found, same missing-view handling, same casts.

Today bind() in ActivityAgentLanguageBinding walks a labeled block named missingId. For each field it sets id to an R.id value, calls a.a(rootView, id), casts the result to the field's type unless the field is a plain View, and breaks out of the block if the result is null so that id records which view was missing. The class a is imported from androidx.viewbinding. Its name is unclear, and nothing at the call sites tells a reader what it does beyond the fact that it takes the root view and an id and returns a View or null.

That opacity is the need. The call runs once for every binding field, so nearly all of bind() depends on an API whose contract cannot be read from its name and which is not the documented surface of the view binding library. The same pattern appears in StoreIdentityActivityBinding, ViewSelectDocumentBinding, ActivityCallQualityCheckBinding and probably every other binding class in the project. I want all of them on the public helper, ViewBindings.findChildViewById(rootView, id). It takes the same two arguments and returns a View that may be null, so each call site changes in one place and nothing else in bind() moves.

I could write rootView.findViewById(id) directly, which the surrounding code seems to suggest. I prefer the library helper. It is the call the view binding library itself documents for this lookup, and keeping one consistent helper across every binding class matches how these classes are organized. I will still check that the helper's lookup semantics match what a.a did for these layouts. In particular I need to know whether it searches only the children of rootView or also rootView itself, so that no field resolves differently.

The edge cases come from the casts and the null checks, and those stay as they are. Typed fields such as the Group fields animationUnderListGroup, listGroup and selectedItemGroup, the LottieAnimationView fields, the RecyclerView languageList and the Buttons keep their explicit casts. As the existing comments say, a view of the wrong type under one of these ids fails with a ClassCastException, not the missing-view exception. expandingView and spacerView stay plain View fields with no cast, so they accept any view type. A null result still triggers break missingId. The id variable is still assigned before each lookup, so the missing-view error can still name the right resource. The same holds for callQualityActiveView and the typed label and layout lookups in ActivityCallQualityCheckBinding.

Beyond the call sites, each binding file swaps its import of androidx.viewbinding.a for androidx.viewbinding.ViewBindings. Once nothing in the project refers to a, no leftover import should remain. I also need to look at the build configuration to confirm that the view binding artifact on the classpath provides ViewBindings. Any binding class I miss will keep compiling against a, so I will search the whole project for a.a( and for the old import rather than relying on the files I happen to open.

A test should inflate each affected layout and call bind(), then assert that every field is non-null and refers to the view with the expected id. It should also bind against a layout that lacks one required id and check that the missing-view exception names that id. A third case should place a view of the wrong type under a typed id, such as a non-Group view under animationUnderListGroup, and confirm that a ClassCastException still surfaces.